The audio player does not behave reliably around startup and restarts. If the background service has already finished loading the collection before the Play screen binds to it, the screen never learns that it is ready and stays in its loading state. Separately, when playback is stopped and started again quickly, for example by a quick next or previous or a seek, an earlier pending wait can still fire and push the player forward, so steps or cards get skipped. The player should become ready regardless of which side comes up first, and every restart should follow exactly one step sequence.

At the moment `asyncPrepareToPlayTask` runs `prepareToPlay()` in `doInBackground`. That method loads the collection and the sounds, renders the view, and then calls `notifyAboutPrepareToPlayFinish()` itself, on the worker thread. The notification is fire-and-forget. A PlayActivity that binds after it has fired misses it, and nothing lets the activity ask afterwards. I will move the notification into the task's `onPostExecute`, so it runs on the main thread once loading completes. I will also add `isPreparedToPlay()`, which reports whether the task status is FINISHED. In PlayActivity's connection setup I then check that and call `notifyAboutReadyToPlay()` when loading is already done, which covers the service-first order. I prefer the task status to a separate boolean because it cannot drift out of sync with the task.

The second problem is in the timers. Both the word-interval runnable and `waitForCard` post delayed work that, when it fires, proceeds only if `isPlaying` is true. If playback stops and starts again before the delay runs out, `isPlaying` is true again, so the stale callback calls `getNextStep()` or `move()` alongside the new sequence, and the player double-advances. Cancelling the posted runnables would mean tracking handler references. Instead I will add a static `playStarts` counter, incremented in `startToPlay`. Each runnable captures the counter's value when it is scheduled and acts only if that value still matches. The rule is that a stale word-interval callback releases its media player and does nothing more.

Tests should pin down both orders. With the service created first and waited on via `isPreparedToPlay`, the Play screen should step through a card's steps in order. With the activity bound first, playback should still start. Quick consecutive next presses should produce one merged move rather than extra jumps. A test driving the service directly should check the step sequence, stopping at the last card, wrapping when looping, and that a seek stops playback.